Several Robolectric tests drive a full sync the same way: take the started PerformFullSync intent, build and run that activity, wait for it to finish, and hand its result back to the caller. These five lines are copied into the base test setup, the login menu test and the full sync tests. I want that sequence defined once, so a change to how a sync is driven only has to be made in one place.

At present the AppTest setup that builds Main ends with a block that takes the next started activity's intent, builds PerformFullSync with it, calls waitUntil(fullSync::isFinishing), passes the result code back with receiveResult, and then calls idle(). LoginMenuTest repeats that block after the forced full sync menu click. FullSyncTest repeats it twice: after the prompt is confirmed, and after the server is stopped. The only thing that differs between the copies is which activity started the sync, Main in the base setup and the screen in the other tests.

I'll move the block into a protected static helper on AppTest that takes the calling Activity and throws InterruptedException, the same way waitUntil does. The Main setup and every test then call it. Since the helper lives in AppTest, FullSyncTest no longer needs its Intent import. The existing assertions should stay the same and go on passing: the "Total Full Sync Time = " dialog, "Database Upload Failed!", and the database checks. That shows the behaviour has not changed.